The cell provider base class used by the list view, along with its loader interface, now uses new method names, and the related data APIs have been renamed to match. This split-cell adapter still overrides the old methods and imports the old loader type. As a result, it either fails to build or its overrides are never called.

It should be brought in line with the renamed API. Its behaviour must stay exactly as it is now:

- header text on row 0 comes from the row labels
- cells are looked up by row and column type
- rows are recorded when data is supplied
- an item is removed when the sum field is saved as zero
- loading runs the table query and notifies the listener

Right now the adapter subclasses CellTextProvider and overrides getTitleText, getCellText, getCellData, setData, onCellValueChanged and loadData. The loadData override takes a DataLoader.OnLoadListener. Every override carries @Override, so once the base class uses the new names, compilation fails at each one. That is the useful outcome here: without the annotations the old methods would quietly stop being called. The same kind of renaming is going through the rest of the project (getRows, getNodes, getString, the form host callbacks). So the goal is to follow the new vocabulary, not to change what the adapter does.

I'm going with a straight rename, not compatibility bridges in the base class that forward old names to new ones. Bridges would leave two names for one hook, and subclasses like this one could override the wrong one. The other call sites are moving to the new names directly, so this one should as well.

Each mapping is one to one:
- getTitleText becomes getRawValue.
- getCellText becomes getFormattedValue. Both keep the row-0 branch that returns rowLabels.get(cellSpan.getColStart()) and delegate to the super call under its new name otherwise.
- getCellData becomes findRow and still resolves through getCell(rowStart, colStart).
- setData becomes setRows with the same body, which clears cells and records the items.
- onCellValueChanged becomes onValueSaved and keeps the sumField check.
- loadData becomes setLoadListener and now takes CellValueHandler.OnLoadListener. The import of DataLoader is swapped for CellValueHandler.

setLoadListener reads like a plain setter, but this override still runs queryData with the table name, key condition and field list. I'm keeping that body unchanged, so the load is still triggered when the base class calls it. I still need to check that queryData's own parameter type accepts the new listener type, and that nothing else here refers to DataLoader.

A test should pin down four things:
- Both text methods return the row label for row 0 and defer to the base class for other rows.
- findRow returns the item stored for a given row and column type.
- Saving a zero into the sum field still removes the item.
- Invoking the load entry point issues the query and reports back through the listener.